When an application has enabled authentication plugins associated with it, login does not consult them. The plugin lookup in the authentication logic returns nothing usable. Registered authentication plugins should be asked during login, so that custom authenticators actually take part in authentication.

The authentication logic builds a complex query over plugin associations. It filters on enabled flags, the application id, extension point enabled and extension point id, and binds positional parameters in that order. Today the enabled slots are bound to the Enabled enum constant itself, not its underlying value. The JDBC layer probably can't match an enum object against the column, so the query likely finds no rows. Even when associations do come back, I read association.getPluginRegistry() straight away. The DAO probably doesn't populate that relation on a plain query, so the registry list ends up empty or full of nulls.

I'll bind Enabled.ENABLED.getValue() in all three enabled positions and keep the order, since the comment ties it to the where clause. Then I'll call pluginAssociationDAO.loadPluginRegistry for each association before reading its registry. Loading per association costs one extra query each. That is acceptable for the small number of plugins per application, and it avoids reworking the query builder into a join. A test should register an authentication plugin whose canAuthenticate records that it was called, log in, and assert that it was asked.